In the redirection flow, when a customer chooses a safe place that is on the blacklist, the blacklist screen opens. Tapping "Proceed" there does nothing, so the customer is stuck and cannot confirm the place. Proceeding should go on to the review of the chosen place, and going back should return to the previous screen, even when the flow runs in the detail pane.

GeneralDepositBlackListClickListener sends navigation through the view model's NavEventController. For index 0 it calls navigateTo with either actionGeneralDepositBlackListFragmentProceedWithWp, built from the new user address and the selected deposit place, or actionGeneralDepositBlackListFragmentProceed. Any other index calls navigateBack with no arguments. My guess is that the event is dispatched to a default nav controller, one that does not host the blacklist fragment when it sits inside the my-parcels detail host, so the action does not resolve and nothing happens. I plan to pass null for the extras and target R.id.fragment_my_parcels_nav_host_detail for both proceed actions and for back. That keeps routing in the controller rather than having the listener look up a NavController itself. I still need to check that the controller falls back to the usual host when the detail host is not present, so single-pane layouts keep working.

The test should run the redirection flow: pick a typed-in place, "In the mailbox", and confirm. On the blacklist screen, tapping btnProceed should lead to RedirectionDepositVerificationFragment showing that text. Confirming there should end on the confirmation screen with ASGInfo set to the text.